The row-type field on BookListBean is misspelled as "itenTpe", and that name leaks into LocalAdapter and the doc comments. Anyone reading or writing book-list code has to type or search for the typo. Rename it to the intended spelling, keeping how rows are laid out unchanged.

Right now BookListBean keeps its row kind in a public int called itenTpe. The single-argument constructor sets it and getItemType() returns it, so BaseMultiItemQuickAdapter can pick a layout: 1 is the shelf's add-book tile and 0 is a book. LocalAdapter reads the field directly in its `item.itenTpe==0` check, so only book rows get the moreLL click listener and their data filled in. Nothing is broken. The name is just a typo, and it also shows up in the KDoc and Javadoc.

I'm renaming it to itemType. That name matches getItemType() from MultiItemEntity, so the field and its accessor read as a pair. I'm not switching LocalAdapter to call getItemType(). A direct field read is what the code already does, and keeping it makes this a pure rename. The rename covers the field, the constructor parameter, the getter body, the adapter's check, and both comments. The field is public, so any other file that reads or writes itenTpe also needs updating, and I still need to search the project for those. The compiler will flag any I miss. A test only needs to confirm that an item built with 0 or 1 still reports that value from getItemType().